The Android video question handles failures badly. When playback fails, the error is only printed to standard output, so the user sees nothing and there is no log entry with the exception. When deleting a recorded video fails, the answer is still marked as cleared even though the file remains. During capture, if the preferred content-URI copy method fails partway, or the destination stream cannot be opened, input streams and file handles are left open. Failures should be logged properly, the user should be told when playback fails, the answer state should match what is stored, and no handles should leak.

Right now the playback handler catches any exception from setting up and playing the media and just does System.out.println. On Android that output is effectively invisible, and the exception itself is thrown away. I want Log.e with the throwable under the "SODA" tag, which the rest of the class already uses, plus a long Toast so the user learns playback failed. The Toast needs a Context. I'll take it from the bridge returned by _getMidletBridge() after casting getClientContext() to AndroidMidlet. That cast probably holds on Android, but it still needs a look.

In the delete handler, m_var.setMissing(-1) currently runs after the try/catch, so a failed deleteResponseFile still clears the answer while the file stays on disk. I'll move setMissing into the try block so it only runs after a successful delete. I'll keep notify(m_var) outside so the UI refreshes either way. The catch should log through Log.e as well.

Capture has three leaks. First, when the new content-URI method throws, the code falls back to the alternative method, but the stream `in` and `videoAssetDescriptor` from the failed attempt may already be open. In that catch I'll close both and null them out, so the fallback starts clean and nothing closes them twice. A failure to close the descriptor only gets a verbose log, since we are already recovering. Second, if storageFile.openOutputStream() throws, the ClientFileConnection just opened is never closed. I'll wrap that call, close storageFile, and rethrow. This sits inside a try that catches Throwable, so rethrowing works and lands in the existing failure path. Third, that outer Throwable catch sets missing to -8 and shows "Failed to capture video" but never closes `in`. I'll close it there if it isn't null, using the Cleanup.close helper already used in this method.

For tests, I'd check three things. A failing delete must leave the missing value unchanged. A forced playback exception must log and show a toast. And forcing the new capture method, or openOutputStream, to throw must close the input stream, the descriptor and the storage connection, while the fallback still captures successfully.